The placeholder text in the image view, shown before any image is loaded, sets its font with a bare numeric style and an integer size. Readers cannot tell that it means bold, size 16. I want the intent to read plainly, with no change to how the text looks.

When `loadView` is set and there is no image, `paintComponent` derives a font with `deriveFont(1, 16)` and draws the two German hint lines. The `1` is a magic number that happens to equal the bold style, and `16` is an int literal. Java widens it to float, so the call resolves to `deriveFont(int style, float size)`. The code works, but a reader has to know both the style constant's value and the overload resolution rules to see what it does. `deriveFont` has several overloads taking int, float or AffineTransform, so an int in the wrong spot could easily be misread or later changed into a different overload.

I'll use `Font.BOLD` with an explicit `16f`. That needs a `java.awt.Font` import. The rendered output stays identical: same style, same size, same strings at the same positions. A test only needs to confirm that the load view still paints bold text at size 16.